The prerequisites screen still relies on the old poll-progress class and on loading-row calls the list adapter no longer offers under those names. The poll-update and course-list screens are being moved to the newer discussion progress type, and the adapters now share a common loading API. Please bring the prerequisites screen in line so that a poll update still refreshes the matching prerequisite's progress, the loading row disappears when a page arrives, and scrolling stops asking for more once everything is loaded.

Right now the fragment casts the "pollProgressObject" extra of the "update-poll" broadcast to PollProgress from the older discussion package and assigns it to a LectureProgress. It also drives its adapter with hideLoadingMore after merging a page and when nothing is left to fetch, setAllLoaded from markCompletionRequested, and updateItemProgress for a step whose new progress is below 100. Those old adapter names and the old poll type are going away, so this file has to follow, the same way the course list fragment moves to SyncResponse.

For the poll receiver I cast to app.discussion2.SyncResponse. That only works if SyncResponse is assignable to LectureProgress, and it only avoids a ClassCastException if whoever sends "update-poll" now puts a SyncResponse under that key. I still need to check the sender. For the adapter, the base class already has removeLoadingItem, so I call that directly in both places where the loading row has to go. I use the shared disableLoadMore to mark completion, which pauses the adapter, instead of keeping a screen-specific "all loaded" call. The per-item progress update becomes updateProgress. I should confirm the prerequisites adapter really defines that with an index and a percentage. The branch that reloads prerequisites when progress reaches 100 stays as it is.

A test should send an "update-poll" broadcast carrying a SyncResponse for a course in the list and check that the step's progress changes. It should also check that after a page merges the loading row is gone, and that once completion is marked, further scrolling does not trigger another load.